The video preview frame in CameraShowVideoGalaxyActivity is sized through an opaque utility call named `d.a`, and the same unreadable call appears across other screens. Dimension code should read plainly as dp-to-pixel conversion so it can be understood and maintained, with the on-screen sizes left unchanged.

Right now the activity imports `com.blankj.utilcode.util.d` and calls `d.a(260f)` for the video frame's width. It calls `d.a(260f)` again and multiplies by `rate` (videoHeight / videoWidth), rounded, for the height. From the 260f constants and how the result feeds layout params, `d.a` is probably the blankj dp-to-pixel helper, but its name says nothing. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(260f)` in both spots. The arithmetic, the `Math.round` and `setLayoutParams` all stay as they are. I'm not adding a local wrapper, because the library's named helper already says what the call does.

This is a rename of the same call, so it belongs in every file that still uses `d.a`. That includes PromoHelper, GLRender's watermark offsets, and the main camera activity's translationY values. After the change I'll search for any leftover `d.` imports or fully qualified uses. One thing needs checking first: `dp2px` has to return the same type and value `d.a` did. If it returns an int rather than a float, the `Math.round(... * rate)` here still compiles, because the multiply promotes to float. The other files also need to compile, whether they use `Math.round` directly or assign to floats. The check I care about is that, for the same dp input, the frame's width and height come out identical to before.